The Yahoo external client still gets to the skin (localized status strings and menu separators) through the client host's application object. Other host code, such as the MSN client and the authorization store, is moving to one shared host accessor for the peer menu and its skin. The Yahoo client needs to follow the same path so the host has a single consistent entry point and the older route can eventually go away. The Yahoo status texts, status names and status menu must look and behave exactly as they do now.

Today every place in the Yahoo client that needs skin resources reaches it through clientHost.getApplication().skin.getSkin(). The method that builds the current status text first checks whether getConnectionState() is 2 and returns "protocol.connecting". Otherwise it switches on client.getStatus() and looks up a "protocol.*" string table entry. Codes without a case, including 1 and 2, fall through to "protocol.available". The method that names a given status code does the same with the "protocol.yahoo.state.*" keys, except that 0 uses "protocol.state.Offline", and defaults to "protocol.yahoo.state.Online". The menu builder calls skinMenu.addSeparator twice through the same chain, once after Online and once before Invisible.

The need is consistency, not a fault in these lookups. The host is being reshaped so that peer-menu and skin access go through getPeerMenuAPI(). The authorization store already calls markInstanceDataDirty() through it, and the MSN client is getting the same switch in its status text and status menu. If Yahoo keeps using getApplication(), it stays tied to an accessor the rest of the code is leaving. That accessor then probably cannot be retired without breaking this class.

My plan is to replace the receiver of each chain and leave everything after it alone: the same skin field, getSkin(), findStringTableEntry keys and skinMenu.addSeparator. Before I do that, I need to confirm that what getPeerMenuAPI() returns exposes a skin field whose getSkin() is the same skin object getApplication() gave. If it points to a different skin, the strings would quietly change. The repeated chain, more than two dozen copies, invites a small private helper that returns the skin once. I'm holding off on that. The MSN client is being changed line for line in the same way, and keeping the two classes parallel makes the move easy to review and easy to compare. A helper can come later for both at once. Keeping getApplication() as a thin delegating wrapper is also possible, but moving the callers is what lets the old accessor be dropped. Whether anything else still depends on it needs a look across the project.

The behaviour has to stay exactly as it is. The connection-state check still comes before the status switch. Status 2 still reads as available in the status text, and 3 still reads as idle. The two switches keep their odd asymmetry: there is no case 1 or 2 in either, and 15 maps to invisible. Menu ids 1001 to 1015 and the out-of-order item placement stay as they are. One case worth checking is timing. If the status text can be asked for before the peer menu side of the host is set up, getPeerMenuAPI() could probably return null where getApplication() did not. I need to see when the host assigns it compared with when the client first reports status.

Beyond this class and MSN, any other external client that reaches the skin through getApplication() should get the same treatment. The same goes for places still calling getPeerMenu() for marking instance data dirty. It's worth a search so nothing is left on the old path. The window-side rename from getSkinWindow() to getSkinApplication() in the avatar panel and resize listener is a separate thread, and I'll keep it apart from this reasoning.

A test should pin the outputs, not the wiring. For each status code handled in both methods, and for an uncovered code such as 2, the returned text should come from the same string table key as before. With connection state 2, the connecting text should come back whatever the status. The built Yahoo status menu should still contain its items and exactly two separators, in the same positions.